The remove-ads dialog binding does not compile. It looks up its four text views (cancel, description, submit and title) through an `R.Id` member on the other module's R class, and Android R classes have no such member. The ids live in the lowercase `id` nested class. The binding should resolve those four views correctly so the dialog can inflate and show.

In `DialogRemoveAdsBinding.bind`, each of the four text views is looked up through `com.ralrobex.junk.phone.booster.smart.master.R.Id.<name>`, then passed to `ViewBindings.findChildViewById`, and the code breaks out to the `missingId` path if the result is null. Generated R classes put view ids in a nested class named `id`, all lowercase. Java is case-sensitive, so `R.Id` is an unknown symbol and the class fails to compile. Nothing can be tested at runtime until this is fixed. The comment above these lookups says these four ids come from that other R class, while the content view and exit icon use this module's R. I keep that split and change only the member name. Moving these lookups to this module's R is the other option, but it would contradict that comment and might point at different id values.

The fix changes `R.Id` to `R.id` for `dialogRemoveAds_tvCancel`, `dialogRemoveAds_tvDes`, `dialogRemoveAds_tvSubmit` and `dialogRemoveAds_tvTitle`. The null checks and the `missingId` handling stay as they are. I still need to check that the other R class really declares these four names under `id`, and whether other bindings use the same wrong casing. A useful test inflates the dialog layout, calls `bind` and asserts that all four TextViews are non-null, with no missing-view error.